The iWay interaction wizard panel, along with the adapter component window and the todo list, uses Java 7 and 8 language features: a lambda for the Describe button, a multi-catch, and try-with-resources. We need this code to compile at an older Java source level that lacks these features. The Describe button and the warning dialog on metadata errors must behave exactly as they do now.

In GVIWAFBaseInteractionWizPanel, the Describe button gets its listener as a lambda that calls describe(). Inside describe(), a single catch handles both GNVException and GVException. It shows a warning through GVMessageDialog, wrapping the exception in a GVIWAFBaseException with key "dtIWAF000021". Neither construct compiles at the older source level. I can fix the lambda by registering an anonymous ActionListener whose actionPerformed(ActionEvent) calls describe(), which means importing java.awt.event.ActionListener and ActionEvent. I can fix the multi-catch by writing two catch blocks with identical bodies. I accept the duplication, because a single catch on a shared supertype could trap exceptions we don't mean to handle, and I don't know if the two types share a useful one. The order of the two blocks only matters if one type extends the other, so that needs a look. If it does, the subtype must come first.

GVAdapterComponentWindow gets the same two rewrites for its addInteraction menu item and its catch. GVTodoList trades try-with-resources for an explicit close in a finally block and replaces String.join with a loop. Behaviour should be identical in all three. A check should confirm that clicking Describe still runs describe(), and that either exception type still raises the same warning dialog. A build at the lower source level should compile all three files cleanly.